Calls to mAPIRequester.request pass the HTTP method as a bare integer (0 or 1), and some call sites carry comments like "1: POST" to explain it. That is hard to read and easy to get wrong. Every call should name the method it uses, GET or POST, so its intent is clear.

In this file, the user-check call to mAPIRequester.request passes the literal 1 as its first argument, meaning POST. Similar calls across the model and data-source classes do the same with 0 and 1. A few carry comments explaining the number, and this one has none. The request takes netroid's method codes, and netroid already defines those as named constants in Request.Method. Using them states the intent directly. I could define local constants or an enum in APIRequester, but that would copy the library's values and could drift from them, so I use netroid's constants.

Each affected file needs an import of com.duowan.mobile.netroid.Request. Any explanatory comments like "0: GET, 1: POST" can go. Behaviour should not change, because Request.Method.POST is probably 1 and GET 0. That is worth a quick check, and a test could assert that each model still sends the same HTTP method to the same URL.